The PDF viewer's view model no longer matches the code around it. The open-book handler, the page navigator and the page-update routine all expect a PDF viewer view model with particular properties: page direction, paged layout, audio list, an audio-availability map and a public media player. The current class offers none of these, so the viewer doesn't build together with them.

Page turns also have no visible effect. The requested page is worked out and then discarded, so nothing is decrypted or shown.

Turning, jumping to a page and reopening a book should display the right single page or two-page spread, and should update which audio tracks exist for that page.

Today the class is ViewerViewModel. It keeps pages as a list of bitmaps, has an unused page cache, and has pending pages and a pending layout. It exposes statusLive, loadingLive and codeLive. runPageTask takes a function returning Int?, calls it on the single-threaded fetch dispatcher after the generation check, and throws the result away. turnPageLeftToRight and turnPageRightToLeft pass inline lambdas of currentPage ± 1. As a result, no page is ever decrypted or published.

The surrounding code expects something else. The open handler sets pageDirection, currentPage, pages (the TelsaRen toc), audios and pageLoaded through setters. PageNavigator reads getPagedLayout(), getCurrentPage(), getHandler() and getContext(). updatePageCoroutine touches audioModels, audioMapLive, mediaPlayer, playFrom, playTo, positionLive and durationLive. So I rename the class to PdfViewerViewModel and retype pages as a list of maps and audios as a list of AudioModel. I swap PagedLayout for Layout and make mediaPlayer, handler and appContext non-private. I rename direction to pageDirection and codeLive to currentAudioIdLive. The audio path lookup moves to RequestSigner.lookupAudio. I also add thin aliases (context, pageCount, hasAudio, bookmarkRepo, isAudioPlaying, pageLeft, pageRight, goToPage, postCommand), because callers elsewhere probably use those names; the activity side still needs a look.

For page turns, PageNavigator is the better source than the inline ± 1 lambdas. It understands two-page layouts, where an odd page first steps back to the even one. It also handles the last-page case itself by posting a toast and returning null. Its result is Object, so runPageTask takes a function returning Any?, casts the result to Int?, and stops on null so that "no move" loads nothing. nextPage uses kind 0 and previousPage uses kind 2. speedLive and currentPageLive are created lazily from kinds 4 and 3, which wrap stored audio preferences. I keep the generation counter so that a newer request cancels an older queued one, and fetchPage2 still captures its page at call time.

The new loadPage does the real work. The open handler stores the page count in currentPage, so loadPage reads that as the bound. When that value is above zero, the requested page is clamped to the range 1 to count. A single page is shown in portrait, on page 1 and on the last page. Otherwise the spread is the even page n − n % 2 plus the next page, dropping any page above the count. Each page is read from the book's directory under AppPaths.booksDir as P plus a four-digit zero-padded number with a .jpg extension. Files that don't exist are skipped, the rest are decrypted with Security.decryptFile and decoded. If no bitmap is left, nothing is published.

Two bitmaps are drawn side by side on a canvas as wide as both combined and as tall as the taller one. For right-to-left books the first page goes on the right. The resulting Layout is stored in pagedLayout, lastFetchedPage is recorded, and updatePageCoroutine runs on the main thread. When the count is zero, clamping is skipped. bookBytes!! is only reached after runPageTask's initialisation check. replay seeks to 0 and plays again, for use after a page or language change.

Tests should cover the following:
- Spread selection: 1 and the last page alone, an odd page n paired as n−1 and n, an even page paired with the next one, and the pair cut at the count.
- Left/right order by page direction.
- A null navigator result loads nothing.
- A stale generation is skipped.
- Missing page files leave the current display untouched.